View.fitSampleBitmap claims to always return a Bitmap, but BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded. Callers are led to assume a non-null result and can crash when the file is bad. The signature should admit the failure so callers must handle it.

fitSampleBitmap makes two passes. The first sets inJustDecodeBounds so only outWidth and outHeight are filled, then calculateInSampleSize computes the sample size, and the second pass decodes with it. BitmapFactory.decodeFile can give null for a path that doesn't exist or a file it can't decode, yet the return type is a non-null Bitmap. Kotlin treats the platform result as Bitmap! and checks it against the non-null return type, so the null fails right there with an exception instead of reaching the caller as a value it can handle. I'm making the return type Bitmap? and noting the null case in the comment, rather than throwing or returning a placeholder. Callers already have to decide what to do with a bad image, and a nullable type makes them decide at compile time.

Every caller of fitSampleBitmap needs a look, since the result is now nullable and each has to handle it. A test should check that a nonexistent path returns null rather than throwing, and that a valid image still decodes with the expected sample size.